The shared RxJava callback class behind many API requests is named `a_2`, which says nothing about its role. Call sites in the portrait player click listener and elsewhere are hard to read and search. It should carry a descriptive name, with no change in behaviour.

The portrait control click listener shows the loader and builds an API observable. It then wraps an `a_2(24, activity, videoWatchedModel)` callback in a `LambdaObserver`, subscribes, and stores the observer in `disposable`. `a_2` is a Kotlin class that implements `Consumer<Any>`. It takes `kind`, `owner` and `payload`, and `kind` selects the behaviour. The same class is used with kinds 22, 23, 28 and 29 from the launch activity, the landscape Vimeo listener, PayLessActivity, ScreenCallbackDispatcher and FragmentChangeObserver. Its name gives no hint of any of this.

I'll rename the class to `ConnectionPayloadConsumer` and leave its package and constructor as they are. Only the import and type references at each call site need to change. The kind codes stay as they are, so dispatch is unchanged. Splitting the class per kind would be a bigger refactor than this task needs. The other call sites still need a check for anything I missed, because any leftover reference to `a_2` breaks the build. For tests, a compiling build is the main check, plus one case confirming kind 24 still fires the portrait watched-video behaviour.